The password-reset-by-email flow works, but its view and presenter contracts are named in ways that mislead. The view callback that fires when a reset code has been sent is called as if the email had been verified. The callback that hands over the returned password looks like a generic message display. The presenter's contract is named like a view. The verify call's parameters are named for the wrong values, so a comment is needed to explain them. I want names that say what each step actually does, with no change in behaviour, so the next person can follow the flow without tracing the server keys.

Right now `ResetPwdDialog` implements `EmailActionView` and holds its presenter as an `EmailCodeView`, while `EmailPresenter` implements `EmailCodeView`. `EmailCodeCallback` calls `onEmailVerified` when a send request comes back with ret 1, which is just "code sent", and the dialog shows a send-success toast for it. `EmailVerifyCallback` reads `pwd` from the JSON data and passes it to `showMessage`. The dialog then dismisses itself and gives that string to `PasswordDialog` as the new password. In the presenter, `verifyEmailCode(account, emailCode, newPassword)` puts `emailCode` under `email` and `newPassword` under `code`, and a comment has to spell out that mismatch. None of this is a bug. Each name points at the wrong concept.

I'll replace the two contracts with a view interface that has `onCodeSent`, `showError` and `onCodeVerified(pwd)`, and an actions interface with `sendEmailCode` and `verifyEmailCode(account, email, code)`. I could keep the old interfaces and add aliases, but that leaves two vocabularies for one flow, so I'd rather rename outright. The dialog, the presenter and both callbacks have to move together. Any other implementer or user of the old interfaces still needs a look before they are deleted. Renaming the verify parameters only changes names. Values still travel by position, so the map keys `act`, `email` and `code` get exactly what they did before. I still need to confirm that the dialog's call site passes account, email and code in that order, since the old names can't tell me.

Tests should pin down the following. The send callback calls `onCodeSent` on ret 1 and `showError` with the server message otherwise. The verify callback passes `pwd`, or "" when `pwd` is absent, to `onCodeVerified`. The dialog opens `PasswordDialog` with the typed account and that value. The request map maps each argument to the same key as before.